The cached notifications icon in the compose content lambda lives in a static field on an opaque merged holder, u0.c_2.c. Once that holder becomes the home package's configure-sheet class, this code must read and write the cache under its new, descriptive name.

Right now the notifications row builds a vector icon the first time through. It reads u0.c_2.c and, if that is null, assembles the path with a builder and stores the result back into the same static, so later compositions reuse it. The holder class is a grab bag: besides the icon cache it carries the configure sheet and a CompositingStrategy equality check. Its cryptic name tells a reader nothing. That holder is moving to home as ConfigureSheet, and the field is being renamed to notificationsIcon.

The only work here is to repoint both the read and the write at home.ConfigureSheet.notificationsIcon. The null-check caching and the building of the icon stay as they are. If I miss either access, compilation breaks, so the compiler catches it. I could split the icon cache into its own class, as the settings icons now are, but I'm keeping it on the moved holder to limit this change to a rename. A check worth making is that the icon is built once and reused across compositions.